Download records are handled under two class names. Several places, including the download service, the top-tracks adapter and the download preferences helper, still read and write records through `DownloadItem`. Meanwhile the download page already calls each record a `downVideoBean`. All of this code should go through one download-record type, so that the page, the adapter, the service and the preferences helper read and update the same rows. It should still find records by their `youtube_id` value. Existing downloads must keep their status, title and rename flag, and must still be removable.

Right now `DownloadSp` loads rows through `QueryBuilder.create(DownloadItem.class).whereIn("youtube_id", fileInfo.youtubeId)`. The same pattern appears in `removeFileInfo` and in both `writeFileInfoList` overloads. Each method takes the first match and copies `fileInfo.status` into `downStatus`. The overload that takes `error_Analytical_Info` also calls `setHasRenamed(true)` and `setTitle(fileInfo.name)`. `removeFileInfo` sets the status and then deletes the whole list. I keep that behaviour exactly as it is, because the goal here is only which type these calls go through.

The cause is that the download code is split across two type names. The download page keeps its lists as `DownloadItem` and reads `downPageItemBean.downVideoBean`. `TopTrackAdapter.downStatus` and `DownloadFileService` query through `DownloadItem`. I move every one of them to `DownloadVideoBean`. That covers the import, the `ArrayList` element type, the class handed to `QueryBuilder.create`, and the local `downloadItem` variable.

I could leave `DownloadItem` in place as a thin alias or subclass, but that keeps two entry points to the same rows. I would rather switch every caller over. The `youtube_id` column string and the variable names stay as they are, so call sites stay easy to read.

One thing I still need to check is how LiteOrm maps `DownloadVideoBean` to a table. If its table name differs from the one `DownloadItem` used, rows that were already saved would disappear from these queries. I also need every field these methods touch to exist on the new bean: `downStatus`, `type`, `isAudio`, `setAddress`, `setHasRenamed`, `setTitle` and `getDownStatus`. The rest of the code, such as the fragment's lists and `dealChildNomalItemClick`, and the doc comment on `DownloadFileService`, changes in the same pass. Further callers probably exist and also need updating.

The existing `DownloadItemTest` should keep pinning down the lookup. It saves an audio record with youtube id "abc" plus "mp3" and a video record with "abc" plus "mp4". It then queries by `youtube_id` for the mp3 id and expects exactly one row with `isAudio` true. On the new bean it has to set the id through `setYoutubeId` rather than assigning the field directly.